The rendering sources, including HtmlDocumentSource, still reference the .NET-compatibility runtime classes (Array, Dictionary, KeyValuePair, List, Color, RectangleF, TimeSpan, Operators and others) under com.aspose.ms, while other files use com.aspose.html.utils.ms. These helpers should live in one internal namespace under the HTML product, com.aspose.html.internal.ms, so the library stops exposing a generic package that can clash with other Aspose jars on the same classpath. Every file that uses them, including any that load them reflectively by class-name string, has to resolve against the relocated package, or compilation and runtime lookups will fail.

Right now HtmlDocumentSource imports its collection, drawing, math and operator helpers from com.aspose.ms.System and com.aspose.ms.lang. It also calls Class.forName on the literal "com.aspose.ms.System.Collections.Generic.KeyValuePair" when it builds the sorted page array. That array comes from Enumerable.select over pagesMap, with the results converted into Tuple2 instances. Other files in the same area import the same kinds of classes from com.aspose.html.utils.ms instead. So the runtime is split across two prefixes, and neither of them is the target package com.aspose.html.internal.ms.

The fix is a straight package relocation. Each class keeps its simple name and its sub-path (System.Collections.Generic, System.Drawing, lang, and so on), so usages in the file body need no edits. Only the import lines change, plus any fully qualified references written inline. I considered leaving thin forwarding classes at the old package. I rejected that because it would keep the very clash surface this move is meant to remove.

The trap is the reflective string. The compiler and IDE refactoring will catch the imports but not a Class.forName literal. If that literal kept the old package, the code would still compile and then throw ClassNotFoundException at runtime when pages are sorted. In the other files, the same risk applies to fully qualified inline uses. Examples are the Thread call in BoxesBuilder and the Enum base class and Enum.register call in Pages. I also need to search the whole project for remaining "com.aspose.ms." and "com.aspose.html.utils.ms." strings, including reflection and configuration. The "system.Tuple2" name passed to Class.forName in the same call is a separate package. I leave it as is.

For tests, I want the sortedPages path in HtmlDocumentSource to run end to end. A multi-page HTML render through this document source should produce pages in order without a ClassNotFoundException. A build-level check should confirm that nothing still references the old package prefixes.